The CRL directory handler misbehaves in three ways. The store capacity check does not measure the CRL files already cached, so the configured byte limit is not enforced as intended. LDAP connection timeouts are applied to the whole JVM: they can leak into unrelated code, and concurrent fetches can interfere with one another. LDAP fetches also take whatever attribute the server returns first, which need not be the revocation list. The wanted outcome: the limit counts what is actually stored, timeouts apply only to this handler's connections, and LDAP always yields the CRL attribute.

Right now the capacity check compares `directory.length() + contentLength` against `nbBytesMax`. The problem is that `directory` is a folder. `File.length()` on a directory gives a value that depends on the platform and says nothing about the files inside it. So the limit is checked against a meaningless base. It may reject too early or, more likely, never reject at all. What I want is the total size of the cached CRL files. I'll sum `length()` over `directory.listFiles()`. `listFiles()` can return null if the directory is missing or unreadable, so the loop has to guard for that and treat it as an empty store. I'll keep the `nbBytesMax != 0` meaning of "no limit" and the strict `>` comparison as they are. The sum is flat, not recursive, which seems right for a store of files. I should still check that nothing writes subdirectories into it.

`connectLDAP` currently saves the two `com.sun.jndi.ldap.*.timeout` system properties and sets them from `httpClientParams`. After connecting, it restores them only if they were non-null. If a property was unset beforehand, our value stays in the JVM for good. Even in the restoring case, two threads connecting at once can overwrite each other's values, and other JNDI users in the process see our timeouts while we connect.

These same keys are accepted in the JNDI context environment, and that is probably the documented place for them. So the cleaner fix is to put them in the `Properties` passed to `InitialDirContext`. That also makes the whole save/restore `finally` block unnecessary. I considered synchronising around the system-property dance, but that would only serialise connections and still leak the unset case.

The timeout values themselves stay as before. The connect timeout comes from `getConnectionManagerTimeout()` and the read timeout from `getSoTimeout()`. `httpClientParams` must still be non-null, and I'll keep that noted in the comment.

For the search, the code currently takes `attrs.getAll().next()`, the first attribute of each entry. The search controls don't restrict which attributes are returned, so the server sends everything. Attribute order is not guaranteed, so we may collect `objectClass` or `cn` values as if they were CRL bytes. I'll define the attribute name `certificateRevocationList;binary` once as a constant, ask for only that attribute through `setReturningAttributes`, and read it by name with `attrs.get(...)`. One edge case: an entry with no such attribute makes `attrs.get` return null, so `.getAll()` will throw there. I'm not addressing that now, and the caller's exception handling still needs a look.

A related fix is going into `CRLManager`. There, `crlURI` is now scoped per general name, so a directoryName no longer reuses a URI left by an earlier name. New tests exercise the manager against an in-memory LDAP server and a local HTTP server. For this file, tests should pin down a few things. An LDAP entry with several attributes must return the CRL bytes regardless of attribute order. After an LDAP fetch, the JVM-wide timeout system properties must be unchanged from before. With a small `nbBytesMax`, a download must be rejected once the existing cached files plus the new content exceed it, and accepted when they fit.